The Pagination constructor's parameter names are being changed to capitalised forms to match the names its doc comment uses, and the time accessor on dateTimeUtil is changing too. The post-creation activity still uses the old named arguments and property access, so it stops compiling. Its paging and send-time behaviour must stay exactly as it is.

This activity builds Pagination objects with named arguments current, totalPage and firtsLoad: once after loading categories, with firtsLoad = false, and once after loading clients. It also fills sendTime from util.dateTimeUtil.time. Pagination's constructor is now taking Current, PerPager, TotalPage and FirtsLoad, and it still assigns them to the lowercase current, perPager, totalPage and firtsLoad properties. Every named call therefore has to switch to the new spellings. The time read probably has to become an explicit getTime() call, because the accessor is now a function rather than a property. That is an inference I still need to confirm in dateTimeUtil.

I keep named arguments instead of switching to positional ones. PerPager sits between Current and TotalPage, so a positional call would silently pass the total page count into the per-page slot. Omitted arguments keep their defaults: "10" for PerPager and true for FirtsLoad. So the client-load call still produces firtsLoad true, and the category call still sets it to false. Other callers, such as PostNewsFragment, need the same renames. A test should check that each construction produces the same current, totalPage and firtsLoad values as before, and that sendTime is still filled in.